When a record is open for reading, a horizontal fling is supposed to open the neighbouring record. The fling is ignored when the finger starts and swipes over the record's body text, which covers much of the screen. It only works on the surrounding empty area. Swiping anywhere over the record while reading should move to the next record.

In RecordActivity, a GestureDetector built on RecordFlingListener is fed only from binding.scrollLayout's touch listener. The check `!isEditMode && gestureDetector.onTouchEvent(event)` lets it act only outside edit mode. The body text is binding.recordTextView.editText, and it sits inside that layout. It probably takes the touches over itself, even in read mode, so the layout's listener never sees a gesture that starts on the text. The fix is to hand the same listener to the edit text as well, so both views feed one detector. I keep the listener as a single value rather than creating a second detector, so the edit-mode gate stays identical on both. Because the listener still returns false in edit mode, typing and cursor placement keep working there.

The test opens a three-line record with edit = false next to a second stored record. It sends a down, move and up sequence through the decor view at the vertical middle of the text, sweeping x from 300 to 20 over 20 ms, which is a leftward fling. It then asserts that the next started activity carries the second record's id under "record_key".